When a push arrives while the app is in the foreground, several message types are simply dropped: op 10 messages, op 4 link messages, op 8 and op 9 messages, and "go_url" custom actions. They only appear as notifications when the app is in the background. Users who have the app open never see them. These messages should appear in-app as a dialog, with a link variant for URL messages. Screens opened from a tapped notification also need the message text and title, for example to show a re-login prompt. Notifications must also keep working on newer Android versions, which require every pending intent to declare whether it is mutable.

In PushManager, every message branch is gated on `isAppInForeground(context)`. When that is false, the code calls `showNotification` with the launch activity or a resolved web-view activity. When it is true, nothing happens. So op 10, op 4, the op 8 and op 9 cases inside the `op >= 4 && op <= 9` range, and the "go_url" action vanish for a user who is looking at the app. The op 4 branch comes before the range check, so op 4 never reaches that range branch. Op 4 also reads `url` and `title` from the JSON only inside the background block, so the foreground path has no access to them.

I want a single helper that starts a dialog-style activity from whatever context the receiver has. That context is probably not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_SINGLE_TOP` so a burst of pushes reuses a dialog already on top rather than stacking copies. That means the dialog activities probably have to handle `onNewIntent`, which still needs a look. I pass the raw body, message text, title and an optional URL as extras. There are two targets: a plain notification dialog for op 10, 8 and 9, and a URL dialog for op 4 and "go_url". I use a Class parameter rather than two near-identical methods. I could reuse `showNotification` in the foreground too, but a system notification is easy to miss while the user is inside the app. It also routes through CLEAR_TOP on the launch activity, which would disturb the current screen.

For op 4 I move the `optString` reads for "url" and "title" above the foreground check so both paths share them. The foreground op 4 dialog uses the JSON title. For op 10, 8 and 9 I pass `message.title`. For "go_url" I use `message.url` and `message.title`, matching what the notification path already uses there.

The notification path also has to carry the message. Screens such as a re-login prompt opened from the notification need the text and title, so I add them to the bundle under the same keys the dialogs read: "ezuabo_extra_msg" and "ezuabo_extra_tittle". The spelling of the title key is unusual but must match the reading side exactly, so I keep it identical in both places. Separately, both PendingIntents in `showNotification` (the content activity and the delete broadcast) get `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Newer Android versions reject a PendingIntent that does not state its mutability. Nothing here fills in these intents later, so immutable is correct. The progress notification in AppUtils gets the same flag.

Edge cases: `optString` returns an empty string rather than null for a missing key, so the URL dialog may get an empty URL and should cope with that. `message.text` or `message.title` may be null, and the dialogs should not assume otherwise. The op 10 and op 8/9 calls pass a null URL on purpose. Both new dialog activities must be declared in the manifest with a dialog-like theme, which still needs checking.

A test should pin down the routing. In the foreground, op 10, 8 and 9 start the plain dialog activity with the right text and title extras, and op 4 and "go_url" start the URL dialog with the URL extra. In the background, the same messages still post a notification whose content intent carries the new msg and title extras. Both pending intents should include `FLAG_IMMUTABLE`, and the dialog intent flags should be exactly NEW_TASK plus SINGLE_TOP.